The chat emoji test stops too early. It checks that a picked emoji appears in the message input as its code "[smile]" drawn as an image. It never checks that sending the message delivers it. A regression where the text with the emoji never reaches the friend over IM, or reaches them changed, would pass unnoticed. The test should go on to send the message and confirm that the friend's side of the conversation holds exactly "[smile]" as the latest message. That covers the whole path a user sees, from picking an emoji to the friend receiving it.

Today the test opens the chat, picks the first emoji from the panel's grid, and asserts two things about the message_input EditText: its text is "[smile]", and it carries one ImageSpan. The image rendering is a display-only concern. What actually goes over the wire should be the plain code, and nothing covers that yet. I want to press btn_chat_send and then look at what the friend's IM client holds.

The obvious check would be on our own conversation view. That would only prove the local UI updated, not that IM carried the message. I'll do it the way the new private-message dialog test does. I record the current login user from V2TIMManager and log in as friend.uid using the done() callback that IMChatDialogTest exposes. Then I fetch history with a V2TIMMessageListGetOption set to userID = mine and count 1, and afterwards log back in as mine. Restoring the original login matters so that later steps, or shared state, don't run as the friend. The history callback fills a plain List. If onError fires, the list stays empty and the assertion fails, which is the behaviour I want rather than silently passing. AppStart.settle() after the click should let the send finish before the lookup. If sending proves asynchronous beyond settle, this probably needs a waitFor instead.

The assertion should be List.of("[smile]") against the text elements. That pins both parts: exactly one newest message arrives, and its text is the bare code, with no span artefacts or placeholder characters. I also need imports for the V2TIM classes and java.util.List, and I'll update the class doc to say the sent emoji reaches the friend over IM.